When a user removes a relative's child from the child-switching screen, the family is left but the open list does not change. Only the "family info changed" event reloads it, and the family list is changed without that event. The screen should show the new family list as soon as it changes, dropping every child of the family that was left.

Right now SwitchChildActivity's onEventBus only reacts to "event_family_info_changed" by calling loadRefresh(). Leaving a family probably posts "event_family_list_changed" instead, and so does syncing or making a family, so the open list keeps showing the rows of the family that is gone. I'll handle that event by resetting the adapter straight from familyManager.allChildren(). That shows the list exactly as the manager now holds it, with nothing refetched. A full loadRefresh() is more than this case needs.

The existing test in MeJobsTest only checks familyManager.allChildren(), which was already correct. It misses the visible list. I'll make it check activity.adapter.items. The key case is a family with more than one child. So before the grandpa joins, the test signs in as the mother, adds a second child, 果果, and signs out. After the swipe-delete on 小明's row, the adapter must hold only 小刚. That proves both of the left family's children leave the open screen, not just the swiped row.